The lambda classes in the app, EffectCallbackLambda among them, are built on unclearly named helpers. They extend g5.m_2 and return S4.r_2.a where Kotlin's unit value is meant, and other lambdas check null parameters through g5.k_2.f. Anyone reading or debugging them has to guess what these stand for. These classes should use the standard Kotlin runtime types directly so their intent is plain. Their behaviour must not change.

EffectCallbackLambda is a one-argument lambda that implements f5.k_2 and extends g5.m_2. Its variant picks one of eleven bodies. In cases 6, 7, 8, 9 and the default, the body ends by returning S4.r_2.a. From how it is used, that value is plainly Kotlin's Unit singleton, and g5.m_2 is the base Lambda class. The same pattern runs through MonthPageContent, TodayButtonLambda and others, which also call g5.k_2.f where Intrinsics.checkNotNullParameter is meant. I want the readable runtime names instead: extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and import both. In this class I touch only the superclass and the return values. The casts, the synchronized removal from disposable.t, and the Choreographer and removeCallbacks calls stay as they are.

I could wrap the unclear helpers in aliases instead, but that keeps a layer of indirection that explains nothing. Referring to the Kotlin runtime directly is cleaner, provided g5.m_2 really is Lambda with the same arity constructor. I still need to check that, along with any super(...) call in the constructor. I also have to check that nothing else type-checks these instances against g5.m_2 or compares return values by identity to S4.r_2.a. Both will break if S4.r_2.a is not the same object as Unit.INSTANCE. A test should invoke each variant and assert that it returns Unit.INSTANCE and keeps the same side effects, such as removing the frame callback and the cleanup entry.